The adapter for the province list carries names that make no sense for what it holds. The backing list is called `noList` and the row map `noteObj`, and the constructor parameter is called `zmtList`. Those names look like leftovers from another adapter. I want names that say the data is provinces, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ProvinceAdapter` keeps its data in a field called `noList`, which it fills from a constructor argument called `zmtList`. `getCount`, `getItem` and `getView` all read from that field. `getView` pulls each row into a local `noteObj` and puts its "name" and "num" values into the title and number TextViews. None of these names says "province", and "zmt" is unclear in this class, so a reader cannot tell what the adapter shows. I'm renaming the field to `provinceList`, the parameter to `provList` and the local to `provinceMap`.

This is only a rename. The constructor signature keeps its types and position, and `getItem` still returns the same `Map`. The field has default (package) access, so other classes in the package might read `noList` directly. I still need to look for such uses before I drop the old name. `ZmtRuleAdapter` has the same leftover names, and I'm renaming it to `ruleList` and `ruleMap` at the same time. Behaviour does not change: a missing key still gives null, which the TextView shows as empty text. A test only needs to confirm that `getCount`, `getItem` and the row text match the list passed in.